The reminder widget refresh test only passes because it forces the shadow widget manager to recreate views on every update. That is not how a placed widget behaves on a real launcher. The test should check that adding a reminder refreshes the placed widget under the default update behaviour.

Right now placedReminderWidgetIsRefreshedAfterAChange calls setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager. It then keeps the view for the created widget, adds "Party" through the guide, and asserts that getViewFor(id) returns a different view. That assertion only works because of the forced recreation. With default settings, an update probably reapplies the RemoteViews onto the same placed view, so comparing view identity would fail even when the refresh really happens. What we want to prove is that the provider pushes an update after a change, not that Robolectric rebuilds the view.

So I drop the forced recreation and compare something an update actually replaces. Reapplying the views installs a fresh click listener, which I can read through shadowOf(view).getOnClickListener(). I capture the listener before the change and assert that it is not the same instance afterward. This still assumes the root view of wm_appwidget_reminder2 has a click pending intent set on every update. If it has none, both listeners would be null and assertNotSame would fail, so that needs a check. I add a short comment explaining why the test compares listeners. No other code changes.